API response codes such as 200 for success and 30402 for "request too frequent" are written as bare numbers in many activities, presenters and helpers. The codes should be defined once and referred to by name, so the checks read clearly and stay consistent if a value changes.

In CreateProductActivity the image-upload callback sets `cover` to the first URL in the entity only when `response.isSuccessful()` holds and `response.body().getCode() == 200`. The same literal 200 recurs in HttpUtils.isRequestSuccess, WeaponCollectionActPresenter, ProductEditDetailActivity, EvaluateActivity, DynamicMessAgeActivity, SelectProductIMGActivity and Forget_PasswordActivity. The forgot-password screen also compares against 30402 for the "too frequent" case. Nothing ties these numbers together. I could route every site through HttpUtils.isRequestSuccess, but some callers also check the entity or extra codes. That would change behaviour, so I only swap the literals for named constants on a `Code` class in dyk.httplibrary, next to ApiBaseBean: SUCCESS and CHECK_FREQUENT.

Each file needs the `dyk.httplibrary.Code` import, and other files that compare codes probably need the same treatment. I leave the conditions as they are, including the unguarded `response.body()` dereference. A test should confirm that SUCCESS equals 200 and CHECK_FREQUENT equals 30402, so every branch still triggers on the same values.